The sloth UI dependency-injection classes are typed against opaque, unclear interfaces for their factory and provider contracts. SlothUiFactory is one of them, along with its sibling factories and the component that wires them. That makes the wiring hard to read and keeps it from being checked against the standard injection contracts the rest of the code expects. The goal is for these classes to use the standard Dagger factory and javax.inject provider types, with construction behaviour unchanged.

SlothUiFactory implements do1<SlothUi> and holds three KQ3-typed providers for Activity, SlothStrings and SlothUiAssets. The constructor and the static create() take the same three, and get() builds a fresh SlothUi from them. The names do1 and KQ3 are unclear, but the role they play is plainly Dagger's Factory and javax.inject's Provider. I want this file to import dagger.internal.Factory and javax.inject.Provider and to drop the unnamed imports. The field names, parameter order and what create() returns all stay as they are.

This can't be done for one file alone. SlothUiComponent stores these as fields and passes them into create(), so once any factory takes Provider, the callers and the peers have to switch too. That includes SlothUiControllerFactory, SlothSlabFactory and the component's fields. Otherwise the types won't line up. I'm not wrapping or adapting KQ3 at the edges, because that would leave two parallel provider types in the same wiring.

The component still imports other unnamed types such as gv5, and those stay; I only touch the factory and provider roles. Some further classes in the package probably still use KQ3 or do1 and need a look. A test should check that SlothUiFactory.create(...).get() still builds a SlothUi from the supplied providers, and that the component graph still compiles and produces a SlothSlab.